The paywall item previews no longer compile, because `ChooserItem` now describes a subscription by its type, currency, schedule and SAP cost. The `NotActiveSubItem` preview still builds the item from old fields. It should show a valid not-active card with an empty price again.

Right now the `ShowNotActiveSubItem` preview constructs `ChooserItem` with `idRes`, `SubscriptionsType.Month_1`, `description` and an `onClick` lambda inside the item. The reworked `ChooserItem` in the domain module probably no longer has those parameters. It expects `subscriptionsType`, `title`, `price`, `currencyType`, `scheduleType` and `sapCost`, as the other preview call sites are being updated to use. `Month_1` also seems to be gone as a subscription type, so the monthly idea now lives in `ScheduleType.Month` and the type becomes `SubscriptionsType.Pro`.

I keep `title = R.string.month_1` and the empty price, because the point of the preview is the blank price slot. For a paid card I pick `CurrencyType.Rub` and a zero `sapCost`, matching the sibling previews. That needs imports for `CurrencyType` and `ScheduleType`. I also reword the comment, since it names `Month_1`. The check here is simply that the preview compiles and renders.